When the settings screen opens, restoring the saved clock/timer choice into the time radio group fires the group's change listener as if the user had picked it. That spurious callback reacts to a choice nobody made. The restore should only show the saved selection, and only real user picks should trigger the listener.

Right now the TimeGroupCheckListener is set on timeRadioGroup early in setup, before the block that reads DownLoadManager state and calls setChecked on one of the time buttons. For the "other" case that is timeOtherButton, whose label is also set to the saved minute count. Because a RadioGroup notifies its OnCheckedChangeListener whenever a child's checked state changes, the restore reaches the listener. Whatever the listener does on a selection (probably saving the value or starting the timer) then runs at screen open. The comment next to the current attachment even says the restore reaches it.

The simplest fix is to attach the listener once the restore block is done, just before the help text setup. I prefer that over a "restoring" flag inside the listener, since it needs no extra state. Nothing else in the method should depend on the listener being attached earlier, though that is worth checking. A test should open the activity with a saved clock choice, including the "other" minutes case, and assert that the listener's side effects do not run. It should also confirm that a later user click still triggers them.